The clear icon in the text field does not respond reliably to taps. It only works when the field sits at the left edge of its parent; anywhere else, taps on the icon fail to clear the text or land in the wrong place. Tapping the icon should always clear the field, wherever the field is laid out.

The touch listener reads event.getX() and event.getY(), which are relative to the EditText itself. It builds the horizontal hit range from editText.getRight(), though. getRight() is the right edge in the parent's coordinate space, so it equals the view's width only when getLeft() is zero. For a field that is offset or indented, the range shifts right by getLeft(). Its upper bound, rightMargin, can then exceed the width, and its lower bound can move past where the icon is drawn, so real taps on the icon are missed. The vertical bounds already use local values, getPaddingTop() and getHeight() minus getPaddingBottom(), so they are correct.

The fix is to use getWidth() in both rightMargin and the left bound, which keeps every bound in the view's own coordinates. Converting the event to parent coordinates would also work but is more roundabout. I also update the comment so it names getWidth(). A test should place the EditText at a non-zero left offset and check that a tap within the icon's band clears the text, while a tap further left does not.